The home screen rows, built from a tab title plus a horizontal strip of material tiles, bind against an older list-adapter base and a binding/resource surface that is going away. The binding's root is reached through an unclear field named d, and view IDs come from R.ViewIds. The other list adapters in the app are moving to one shared single-layout adapter base. The home tab rows need to sit on that same base so everything compiles and behaves the same: the hot icon on the first row, tab names elsewhere, and the sub-strip data passed through.

HomeTabAdapter extends a BaseRecyclerAdapter and ViewHolder from app.base. It overrides bindData and looks up tv_tab, iv_hot and rv_content through binding.d with R.ViewIds constants. At the end it hands the row's materials to a HomeSubAdapter through setItems. The shared base in the recycler package has a different contract. The abstract hook is bindItem(ViewHolder, Object, int), the list lives in dataList, and data goes in through setData. So this class has to move with it, or it breaks alongside HomeSubAdapter, which makes the same move.

I'm keeping this change mechanical. I'll switch the imports to recycler.BaseRecyclerAdapter and recycler.ViewHolder, rename the override to bindItem, and reach the root through binding.getRoot(), the public ViewDataBinding accessor, instead of the d field. IDs will come from the standard R.id table. The sub-adapter call becomes setData(materials). I won't touch any logic. Row 0 still hides the tab text and shows the hot icon. The typeface still loads from fonts/home.ttf. The horizontal LinearLayoutManager stays as is, and so does the trailing empty placeholder that HomeSubAdapter draws as the more button. HomeSubAdapter's last-position check now reads dataList.size() - 1, so it matches the list that setData installs.

The one subtle point is that setData stores the list reference and calls notifyDataSetChanged. The placeholder appended to materials therefore has to be in the list before the call, and it still is. Whatever builds HomeTabAdapter probably needs a check for old method names too. A test should pin two things: row 0 shows the hot icon and hides the name, and a row with 5 materials renders 6 tiles with the more button at position 5.